When a mutual fund's detail page opens (for example "Aravali Flexi Cap Fund"), its transaction table shows its column headers, such as "Profit per Unit", more than once. The gold transactions table has the same problem with "Balance Units". Each table should show its headers exactly once.

In TableMainLayout, refreshData calls initComponents, setComponentsId and setScrollViewAndHorizontalScrollViewTag, but it never clears what an earlier pass built. The empty panes that init creates stay in place, and a second set with headers is added beside them. The duplicate headers probably come from this. TableMainLayoutForGold has the same refreshData, and its first panes are built at construction. The fix is for refreshData to call removeAllViews before it rebuilds, in both classes. I prefer this to skipping the build in init, because the other code may expect the panes to exist before any data arrives, and I still need to check that. I also need to check that no view kept from an earlier pass is used after the clear.

In this MF holdings test, once the calculation shows "50.0" and today's date, I'll settle for up to 10,000 ms until exactly one "Profit per Unit" is visible. ProductsTest gets a matching check on "Balance Units" in GoldTransactionActivity.